The simulation code has small readability and tidiness problems. Lattice makers are written with fully qualified package names inline, a local variable is declared and then assigned on the next line, and an observer creates a vector it never uses. Clean these up without changing behaviour.

In SCSimple2.initParticles2 the box side `full` is declared and then assigned from `size.v(0)` on a separate line, and the lattice is built with the fully qualified `ccs.math.geometry.SimpleLatticeMaker`. UMD2D does the same with `TriangleLatticeMaker`. MeanSquareDisp allocates a vector through `UMD.createVector(cell.getDimension())` and probably never reads it. None of this is wrong, but it adds noise. I'll fold the declaration of `full` into its initialiser and refer to the lattice makers by simple name. I won't wrap or rename anything.

Using the simple name needs an import of the class, or of ccs.math.geometry, in each of these files. I still need to check whether one exists and whether it clashes with another SimpleLatticeMaker or TriangleLatticeMaker. The lattice arguments (`full / pnum * 0.99`, `pnum`) stay as they are, so particle placement should not change. The useful test is that it compiles and that the initial positions match before and after.